The icon and event classes are imported from many scattered packages. Across the codebase, the same class, such as DeleteIcons, RefreshIcons or EventApi, is imported under different package names. Each of these classes should be imported from one consistent home so references agree and resolve to the same type.

This map file imports ActionIcons from actions and EventApi from api. It imports DeleteIcons from people and RefreshIcons from sharing. Other files reach the same classes through unrelated packages: trash, glyphs, vectors, deletion, reload, attach, listener and more. The same names are spread across many places, so consolidating them means every importer has to point at the same location. Here ActionIcons and DeleteIcons belong in ui.icons, EventApi in events, and RefreshIcons in icons. The other imports, such as LocationIcons from places, are not being repointed in this pass.

Aliases or duplicate classes left in the old packages would keep the split alive, so I'm rewriting the imports instead. Every other file that imports these classes needs the same treatment. At least one file probably still imports ActionIcons from actions and RefreshIcons from refresh, and should get a look. The test is simply that the project compiles and the map screen's icons still render as before.